The weather screen test checks the forecast display and the back-key dialog. It does not check that tapping the fortune button or a warning icon opens the right page for the current area. A broken tap target could go unnoticed. The test should cover both taps.

The test in TkWeatherTest already drives the main screen to a loaded Shenzhen forecast. It asserts the second warning icon is gone and the action bar title is "深圳", then moves on to the back-key confirmation. Nothing checks what the fortune button or iv_warn_01 do when tapped. Those taps are the main way out of the screen, so a wrong target or a missing extra would slip through. I'll click each one and read the next started activity off the Robolectric shadow of main.

For the fortune button, the test should pin the component to FortuneActivity and the "intent_flag_areaid" extra to "440300". For the warning icon, I'd rather not hardcode the target activity. I'll check the behaviour that matters: "intent_flag_web_url" equals R.string.url_warn_detail, and the same area id is passed. The checks go before the back-key section, while the screen is still open. No production code needs to change.